The data model types (ContactGroup, ContactPhone, LocalEntry, NamedItem, AlertItem, RichItem, CategoryItem and the rest) all live as nested classes inside ClientData. Every screen, adapter and repository has to reach through that one holder class, which makes the model hard to navigate and ties unrelated code to a single large file. Each model type should stand on its own in a model package. The whole app should follow that layout, along with the renamed dialogs, intent extra keys and activity helper that other code now expects. Group browsing, opening a group and long-press editing must work exactly as before.

GroupsActivity imports ContactGroup as a nested type of ClientData. It opens OneTwoOneActivity and passes the group id under OneTwoOneActivity.EXTRA_GROUP_ID. On a long press of a kind 1 group it shows GroupOptionsDialog. The model types are being split out of ClientData into com.valvolor.data.model. Alongside that, the group options dialog is becoming GroupEditDialog and the extra key constant is becoming GROUP_ID_KEY. Once those land, this file won't compile against the new names, so I need to follow them here.

The edits themselves are mechanical. I repoint the ContactGroup import to the model package and swap in GroupEditDialog with the same newInstance(id, label).show(getFragmentManager(), "") call. I use GROUP_ID_KEY in the bundle and fix the comment that names the key. I'm leaving the behaviour alone. The special ids "100" and "1000" keep their branches. Only kind 1 groups get the dialog. onItemLongClick still returns false, as its comment says, so the long click stays unconsumed. I could keep a ClientData shim that re-exports the nested types, but that would just keep two paths to the same model. A clean cut surfaces every caller at compile time.

The same sweep has to reach every other file that touches these names. That covers the adapters and filters that cast to LocalEntry, ContactPhone and RichItem, and the repositories that build NamedItem and AlertItem. It also covers RouteMatcher, FilterNewsActivity with NEWS_CATEGORY_FILTER_KEY, SelectorActivity with InfoDialog, and the click listener that now calls openActivity. I should still check that OneTwoOneActivity reads its group extra with the renamed constant, or it would see no group. A test should tap a regular group and confirm the target activity gets the right id. It should also check that ids "100" and "1000" still take their own paths, and that long-pressing a kind 1 group opens the edit dialog with its id and label.